The product screens we open from an order have two problems. If one of them is recreated, for example by a rotation, it comes back blank: the list is empty and no search box appears. This is worse when it happens with the add-to-cart dialog open. On top of that, when someone types a search and then clears it, the list stays filtered to the last match instead of showing every product. Recreated screens should show the full product list again, and a cleared search should restore all products. Users depend on these lists to build orders.

Right now onCreate in ProductAddActivity calls super.onCreate(savedInstanceState) and then does all the setup inside a block that only runs when savedInstanceState is null. That setup covers reading the order and user ids from the intent, the action bar, setContentView, the ListView and loadListView. On a recreation the saved state is not null, so nothing is built. The framework still tries to restore the add-to-cart fragment, and that dialog keeps its product and order in plain fields that do not survive. I could save and restore those fields, but passing null to super.onCreate is simpler. The dialog is then not restored at all and the screen is rebuilt from the intent and the local database. Losing a half-finished add dialog is acceptable; a broken dialog or a blank screen is not. ProductMainActivity has the same dialog and needs the same treatment. ProductListActivity only needs the guard lifted, so it keeps passing its state through.

The search listener only filters when TextUtils.isEmpty(newText) is false, so clearing the query never resets the adapter. I'll pass every text straight to dataAdapter.getFilter(). I still need to check that ProductDisplayFilterAdapter's filter returns the full list for an empty query. Once that guard is gone, the TextUtils import has no use. While in loadListView I'll also close the cursor after iterating, since it is currently left open.

A test should build each screen, open the add dialog, recreate it, and assert three things. The list count equals the number of products on the server, no fragments remain, and the SearchView exists. It should then search "dettol" and expect one row, then clear the query and expect all rows again.